Nullable Boolean and Long fields on models bypass our custom JSON adapters, so they serialize and parse differently from their non-null counterparts. Deleting a model also appears to send a redundant destroy notification. Both fields and listeners should behave consistently.

The Gson builder in BaseMeisterModel registers booleanTypeAdapter twice for Boolean::class.java. It also registers Long::class.java twice, first with BigIntTypeAdapter(true) and then with BigIntTypeAdapter(false), so the later registration probably wins for the primitive type. Boolean::class.java and Long::class.java resolve to the primitive classes. That means java.lang.Boolean and java.lang.Long, which back Kotlin's Boolean? and Long?, get no custom adapter at all and fall back to Gson's defaults. The flag on BigIntTypeAdapter likely means "nullable". So the true variant belongs on Long::class.javaObjectType, and booleanTypeAdapter needs registering for both Boolean::class.javaObjectType and Boolean::class.java. Registering the boxed classes is the direct fix and keeps each type on one adapter.

In the delete path, onSuccess calls sendChangeNotification(Change.Type.DESTROY, fetchedModel) right after saveChangeElement(deleteChange, db, fetchedModel, true) has run. I think the DESTROY notification is probably already sent through that save path, so listeners hear about the deletion twice. I'll drop the extra call and keep onDelete, but I still need to confirm where the notification actually comes from. Tests should check that a nullable Long and a nullable Boolean go through the custom adapters, including a null round-trip, and that one delete produces exactly one DESTROY notification.